The time labels in the web player service and the native player are formatted by boxing each double in a new Double just to call intValue. That constructor is deprecated and allocates an object on every playback tick. Format the labels the same way without it, keeping the current output.

Right now updateCurrentTime and the total-time update in WebPlayerService each build a Double around the incoming value and call intValue before passing the result to TimeFormatter.format. NativePlayer does the same for the duration and played-time texts. For a finite double, intValue gives the same result as a plain (int) narrowing cast, truncating toward zero, so 75.6 becomes 75. NaN still maps to 0 and out-of-range values still clamp. Switching to the cast keeps the output and drops the deprecated constructor and the allocation. I prefer the cast over Double.valueOf(value).intValue() because it says what is meant, and NativePlayer already casts for seekBar.setMax.

I leave the empty catch blocks alone. The javadoc still says "intValue truncates", so I reword it to refer to the cast. A test should pin down that 75.6 formats as 75 seconds, and probably also check how NaN and negative values come out.